In the special option detail screen, the fields and constructor parameters have names that say nothing true about what they hold. The chosen date is called `navigator`, the region data is `settings`, the event is `favoriteRequest` and the subcategory is `contactDetails`. Even the doc comment has to explain what each one really is. This makes the query-building code hard to read and easy to get wrong.

The names should describe their contents and match the names the sibling screens use for the same values. Behaviour and the constructor's parameter order must not change.

This screen keeps five values it receives from its caller: an `AppContext`, a date string in yyyyMMdd form, an `AppData`, an `EventEntry` and a `SubCategory`. The constructor uses them to pick a PHP query based on `AppState.currentScreen`. From the calendar it asks for categories by `soid` and date. From the special option category screen it asks for events by `soid`, category id and date, and it falls back to `AppState.selectedCategory.id` when no subcategory was passed. Otherwise it asks for event details by `evid`. The trouble is that the names `area`, `navigator`, `settings`, `favoriteRequest` and `contactDetails` describe none of this. The doc comment is the only thing that connects them to their meaning.

I'm renaming them to `context`, `selectedDate`, `region`, `event` and `subCategory`. These match the vocabulary being adopted in `SpecialOptionDetailScreen2`, `EventDetailScreen2`, `SmsScreen` and `EventDetailScreen`. I'm doing the same in those classes, so one value carries one name across all the screens. An alternative would be to keep the fields and just expand the comment. But the comment itself shows that approach isn't working, and a plain rename is cheaper than documenting why each name is wrong.

The rename has to cover the fields, the constructor parameters, the assignments, the doc comment and all three query strings. In the second branch, the null check on `subCategory` must keep its exact meaning: use the subcategory id if one is present, otherwise use the selected category. In the third branch, the detail request still reads `event.id`, so it still depends on a non-null event there.

The parameter order and types stay the same, so callers compile unchanged. I still need to check whether any other class reaches into these package-private fields by their old names, which would break the build. The `Runnable` side of this class and `ParseFinishedHandler` probably read some of these fields too, so those references need the new names as well. A test should construct the screen under each `currentScreen` value and assert that the query strings are identical to before. That includes the fallback to `AppState.selectedCategory` when `subCategory` is null.